The event model constructors, including the indexed normalized resource-usage samples, guard their required arguments through a helper whose name, `a_2.b`, tells a reader nothing. I want these required-field checks to read clearly, so anyone maintaining the event model can see what each constructor enforces.

Today the `@JsonCreator` constructor of `ResourceUsageIndexedNormalizedSamples_1_0` passes `indices` and `samples` through `a_2.b` and stores `max` as given. Neither the class name nor the method name explains the call. The sibling classes treat `a_2.b` as the check on required fields and `a_2.a` as a list copy, so I am switching both lists to `ObjectSerializer.checkNotNull`. I am not using the copying variant, because that would change what the constructor stores rather than just making the call readable. `checkNotNull` probably returns the same reference, so the lists stay shared with the caller, as they do now.

The `a_2` import gives way to `ObjectSerializer`. The other event model classes need the same swap, mapping `a_2.a` to `copyList` and `a_2.b` to `checkNotNull`, and comments that name `a_2` need updating too. A test should confirm that a null `indices` or `samples` is still rejected and that valid arguments are stored unchanged.